The PMC console test needs to give the desktop a menu bar, with a menu and an item that opens SAMPLE_MAIN, and to check that the runtime client shows that menu. Two things stand in the way. The helper that sets a table cell assumes column 2 is always the physical name, and that does not hold for the menu bar list. Adding a row through the table's add action is also inlined in the test, and the new test would have to copy that block again. The cell helper should pick the attribute type from the table's view policy, and row adding should be reusable across tests.

Right now `OmcConsoles.set` chooses between `createPhysicalName` and `createSimpleAttribute` only by checking `column == 2`. That holds for the user and desktop tables. For the desktop's menu bar list (the "CHILD" element), column 2 is an ordinal such as "1", and the physical name is somewhere else. Hard-coding a second column number would only move the problem. The table already knows what each column is through its view policy, so I will get the `DetailTable` and ask `getViewPolicy().getListAttribute(column - 1)` whether it is "PHYSICAL_NAME".

The `column - 1` offset comes from the doc comment, which says column 1 is the first policy column. I will do the lookup inside the `invokeAndWait` block so the table and its policy are read on the EDT. Probably the index mapping needs checking against the view policy, to confirm that `getListAttribute` is zero-based over the policy columns and that the row-header column comes before them. If a policy returns a different attribute name for the physical name, the helper will silently fall back to a simple attribute.

The add-row loop in `PmcConsoleTest` walks the toolbar's `ActionButton`s and fires any `TableAddAction`. I will move it into `OmcConsoles.addRow` unchanged, including the cast of every toolbar component to `ToolBarPanel.ActionButton`. After that the test can drop its imports of `Action`, `SwingUtilities`, `TableAddAction`, `DetailTablePanel` and `ToolBarPanel`.

The test will then select the bar list and add two rows. It sets four cells per row starting at column 2, with the item's parent set to the menu's id. Existing calls that set column 2 for the user id still need to produce a physical name through the policy, but the user-row assertion after `addRow` only checks the row count, not that. The runtime check should then confirm that the menu item appears.